The home screen activity no longer builds against the rest of the app. It still calls the old static user and taxi API helpers, the old "mine" and "user" tab fragments, and the old schedule item model, all of which have since been renamed or replaced. The update-dialog calls use unclear single-letter builder methods. Many result callbacks it hands to requests are never declared in the class. The home screen needs to compile and work again: bottom tabs, the app update prompt, the schedule panel, and the background loads that cache user, company, config and taxi-city data.

Right now the activity calls UserApi and TaxiApi statically, creates MineFragment and UserFragment for the bottom tabs, and types its schedule methods on ScheduleItemViewModel. It subscribes requests with listener objects such as UserInfoSuccessListener, CorpInfoErrorListener, CityCarSuccessListener and CostCenterSuccessListener, and the update flow uses UpdateDialogListener, UpdateConfirmListener and UpdateCancelListener. I can't find declarations for any of these inside the class. showUpdateConfirmDialog drives MaterialDialog.Builder through methods named v, D, x, B, b, a and h. Those names are unclear and don't read as the library's builder API.

The cause is that the surrounding code moved on. Requests now go through instances of AccountAPI and TaxiAPI, and some methods have new names: user info is getUserLoginInfo and the city-car lookup is queryDiDiCity. The tab fragments are now TravelFragment and UserInfoFragment. The schedule model is ScheduletemViewModel, and ScheduleFragment takes its data through setScheduleAdapterData. UpdateDialogFragment exposes setText, setAppUrl and setOnConfirmedListener. I'll adapt every call site to these real names. Adding shims that keep the old names alive would only hide the drift. For the dialog I'll use positiveText, negativeText, positiveColorRes, negativeColorRes, content, onPositive, onNegative and build.

For the listeners I'll write static nested classes that take the activity and implement rx's Action1, or the relevant callback interface. The success paths do the work. User info is stored on the activity and onUserInfoLoaded is called. Corp info, source mode and cost centres go into CacheManager's memory cache. The corp note tooltips are joined with commas and saved as remark hints. A non-empty service phone from the config is saved. Taxi cities go into the database through DBHelper, and the time they were saved goes into PreferencesKeeper. Most error paths only print the stack trace, except the user-info one, which falls back to loadCachedUserInfo. I'll also change getTripFragment to look up TripFragment.TAG instead of switcherTag(0), so the lookup no longer depends on a pager position. I'll add a bottom-navigation listener that shows the selected tab and hides the rest, adding a tab the first time under its simple class name.

There are edge cases to watch. The trip fragment is added in onCreate with the tag "TripFragment", and the tab listener uses getSimpleName. TripFragment.TAG has to equal that string, or getTripFragment returns null, so I need to check that. The tooltip list may be null, so the join has to guard against it. resumeCheck should skip the login check while the activity is finishing. showSchedule casts its List to ArrayList, so I still need to check that every caller passes an ArrayList.

Other code has to line up with these calls. PreferencesKeeper needs saveRemarkHints, saveServicePhone and saveLastCityCarTime. DBHelper needs insertTaxiCityList. ScheduleFragment needs an OnCloseListener. SolberioApplication needs isLoggedIn. The push library's alias callback sits on a type named a_2, which is unclear, so I'll confirm its interface signature. The new imports are Looper, DialogAction, the response types and Action1.

First, the project has to build. Beyond that, a test should show that selecting each tab makes only that fragment visible and that getTripFragment finds the trip fragment. Confirming the update dialog should open the confirm dialog. Its positive button should make the download view visible and start the download, and its negative button should dismiss it. Tooltips should be saved comma-joined, and a successful city load should record the save time.